When a game round ends on a wrong answer, the game treats it as a failed level, even if the player still has lives left. A round should end in failure only once no lives remain. Otherwise it should show game over or level complete as normal.

In GameTestActivity.stop(), the ending is chosen from isLastAnswerCorrect. If the last answer was wrong, it plays EnumSound.GAME_OVER and calls showDialogLevelFailed. That matches what the Javadoc assumes: a wrong last answer only happens when the lives have run out. The assumption breaks for a game with more than one life. The player can answer the last question of the round wrongly and still have a life left, so the round should count as completed, but it is reported as failed. The lives count is what actually decides failure, so I will branch on game.getLives() <= 0. Using <= rather than == guards against lives dropping below zero. I will also rewrite the Javadoc so it describes the ending in terms of lives.

The other branches, game over and level complete, stay as they are. A test should give the game two lives and answer the last of its five questions wrongly. It should then check that the round completes and the next round starts, rather than the failed dialog appearing. Afterwards it should reset the stored progress so that other tests begin with no round played.